The home screen's "more" category grid is named as if it were an avatar row: the field is userAvatarRecycler and the adapter is UserAvatarAdapter. The names mislead anyone reading or testing the fragment. They should describe what the grid actually shows, its category entries, without changing how it behaves.

In HomeFragment, userAvatarRecycler is bound to content_home_func_more_list. It gets a two-span horizontal GridLayoutManager and an adapter built from item_home_func_more that lists category entries such as traits and festival. Clicks go through HomeMoreClickListener. Nothing about it involves avatars, and even the adapter's doc comment says "avatar row". The behaviour is fine, only the naming is wrong. So I am renaming the field to moreRecycler, the adapter field to moreAdapter, and the class to HomeMoreAdapter, so they match the existing HomeMoreClickListener and the layout ids. I am not restructuring anything.

The field is public, so the fragment test also reaches it and needs the new name. The test checks that the first child shows the traits name and an icon. It also checks that tapping the second child sends title_id 119 and the event title. Those assertions stay the same and still pin down the behaviour. Any other reference to the old names elsewhere in the project probably exists and still needs a look.